The rank list screens pick between the diamond (balance) board and the power board by passing bare 0 and 1 around. The fragments hand these numbers to the adapters, and the adapters compare against them. Nothing says what 0 or 1 means, so it is easy to get them swapped. The two list types should be named in one shared place, and every caller and adapter should use those names.

Right now RankListFragments builds its RankListAdapters with type 0 and calls setData with 0 in showDiamondList and 1 in showPowerList. RankListFragment does the same when it creates its two RankListAdapter instances. Both adapters check `type == 0` to decide whether to show getBalance() or the hp-based value. The meaning only lives in the adapters' comment about gaga coins versus gaga value. I want named constants in ViewConstants.RankListType, DIAMOND and POWER, imported by both fragments and both adapters. That way the diamond/power choice reads clearly and has a single definition.

I keep plain int-like constants instead of switching to an enum, because the adapter constructors and setData already take the numeric type. The constants should keep DIAMOND equal to 0 and POWER equal to 1, so the behaviour stays exactly as it is. The adapters still treat anything other than DIAMOND as the power view, and I leave that else branch as it is. A test should check that the diamond list shows the balance and the power list shows the summed hp value. I also need to look for other places that pass a raw 0 or 1 as a rank type.